Screen tests run a loading dialog on a background thread that lingers for a while after the dialog is dismissed. The shared test teardown resets state while such a thread may still be running, so one test can disturb the next. Teardown should wait briefly for those threads to finish. The way of counting them, which lives in one test class today, should be usable by every test.

Today the shared test helper's teardown stops and clears `shop`, then returns. The screens' loading dialog runs on a thread whose stack frames belong to the `Actividad` class. That thread ends only once the dialog is dismissed, so it can outlive the test. Whatever reset happens after the test can then meet a thread still at work inside `Actividad`, which probably explains flakiness that only shows up across tests. `AsociarTest` already has a private `hilosDeCarga(Set<Thread>)`. It walks `Thread.getAllStackTraces()` and counts live threads that are not in the given set and have an `Actividad` frame. I'll move it into `Tienda` as a public static method, so both the teardown and `AsociarTest` use the same definition. `AsociarTest` then calls `Tienda.hilosDeCarga(antes)` and no longer needs its `Actividad` and `Arrays` imports.

In teardown I pass an empty set, so every matching thread counts, not just new ones. I poll with a bounded loop of at most 150 tries and a 20 ms sleep, instead of waiting with no limit. A stuck thread then can't hang the suite, and the loop simply gives up. If the sleep is interrupted, I restore the interrupt flag and return at once. A test should check that after teardown no `Actividad` thread remains in the normal case, and the existing `AsociarTest` case should still pass.